Several AppConfig fields are named for things they do not hold. `phone` and `nickname` hold city area ids, `code` holds a POI id, and `cachedToken` holds a city code. This makes the release screens and home screen easy to misread and easy to break. The fields should be renamed after what they actually carry, and every use should keep its current behaviour.

In the release screen, areaId defaults to AppConfig.phone when it is non-empty and otherwise falls back to AppConfig.nickname. onDestroy clears AppConfig.code. The comments in AppConfig already describe the real contents. `phone` is the parent area id, set only when the areas loaded match the current city code. `nickname` is the parent area id of the current city. `code` is the POI id picked in AddressActivity. The names are the only problem, so I am renaming the fields rather than adding wrapper getters or restructuring how they are filled. The new names are localCityId, cityId, poiId and cityCode. I am also renaming the rest of the block while I am in there: address becomes cityName, and pendingText, remark, content and avatarUrl become the reply ids. Everything stays a plain static String with an "" default, so the equals("") check and the order of the fallback stay as they are.

Every reader and writer has to move with the rename. That covers ReleaseCgActivity, HomeFragment, HousesActivity and AddressActivity, and probably other files I still need to grep for. Comments that quote the old names, such as the cachedToken notes in HomeFragment, should be updated too. The release test that resets AppConfig.code must reset poiId instead. The tests should confirm that areaId still prefers the located city id and falls back to cityId, and that leaving the release screen clears poiId.